The landing test in RideTest checks the big-fall sound by looking for a server-side "at entity" log line. Dev should instead actually hear the sound on his client, heard as a sound with its pitch and volume. That only happens when he stands within the sound's range. The test should prove the sound reaches him, not just that the server played it.

Right now aLandingHurtsPastTheRidesSafeFallAndADrivenMountStepsUpABlock drops a loose pidgeot from y 74 at x 90.5. It checks that health falls by 5, then looks for a log line saying "big_fall at entity <id>". That line only shows the server raised the sound on the entity. It says nothing about whether Dev's client received it. The host probably now logs sounds as the client plays them, with pitch and volume. So the assertion should expect "big_fall pitch 1.0 volume 1.0".

A client only hears a sound within 16 blocks. Dev may still be riding, or may be standing somewhere else from an earlier test. So I first call stopRiding on the server player and teleport him to 90.5 64 0.5, right beside the landing spot. The health assertion stays the same. The test should pin down that the sound reaches him, not just that the server raised it.